Several names in the SDK's scanning and signature code say something other than what the code does. A helper that returns random uppercase letters is called a "number", a file-listing helper is called a "count", and there are typos and leftover local names. These should be renamed to match behaviour, so readers aren't misled.

Right now ScanRepository builds its temporary unzip directory from randomNumber(). The comment on that helper says the result is always 6 uppercase letters, so the name is wrong. The same cleanup pass touches a few other names that mislead readers. getFileCountRecursive returns a list of files, not a count. emmitHash is misspelled. Its parameter achievedMd5 holds a whole HashedFile. cancelException in SignaturesUpdateSynchronizer holds an update exception. getBackgroundWorkManager returns a SignaturesWorkScheduler. I'm renaming rather than adding wrappers or deprecated aliases because these are small internal cleanups.

None of these should change behaviour. The temporary path still comes from getTemporaryDirPath with a random name, and hashes still go through the same producers. Every caller has to move to the new names together: ScanRepository's import and call, Signature's emitHash call, OnlineAsyncScanHashProvider's own emitHash call, ServiceLocator's getSignaturesWorkScheduler call, and the recursive self-call inside getFilesRecursive. I still need to search the project for other callers, especially since getFilesRecursive and randomName are public top-level functions. The existing tests should pass unchanged apart from the renamed references.